In the incoming-message handling path, the local variable that holds the decoded UTF-8 message body is named `tmp`. That name says nothing about what it holds, which makes the logging code harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

When `CallbackDispatcher.checkInit` succeeds, the branch decodes `sendPkt.getContent().getData()` as UTF-8 into a local called `tmp`. It then appends that local to `strings[5]` in a `Logger.debug` call. The value is the message content, so `tmp` hides its meaning from anyone scanning the debug logging next to the header fields (`getFromUid`, `getTargetUid`, `getMessageId`). I want to rename it to `content`, which matches the accessor it comes from.

A plain rename is enough. Inlining the expression into the `StringBuilder` would also work, but a named local keeps the log line short. I still need to check that no other local called `content` is already in scope in this method, since a clash would not compile. The variable is used in only one place, so nothing else changes. Logged text, call order and the later `MessageFactory.fromProto` and `tryAutoDownload` calls stay identical. No new test is needed, but existing tests on this path should still pass.